On the order confirmation screen, a gift card the user has deselected comes back when they then pick a coupon. In the scenario, the user applies a gift card, taps it again to remove it (the total returns to 139.80), then chooses a coupon. The new total still includes the discarded card's discount. Deselected cards and coupons should stay off when the other one is picked, so the total matches what the user chose.

When the settlement request is built after a coupon tap, the code sends gift_id from giftcardData at giftPosition, the last tapped position. It falls back to "-1" only when giftPosition equals NULLNUM. Deselecting a card leaves giftPosition pointing at it, so the card's id still goes to the server and its discount is applied again. The branch for a gift-card tap has the same flaw for coupons, checking only voucherPosition against NULLNUM. I want to check the item's isSelect() flag as well as the position, and send "-1" when the item is no longer selected. I prefer this to resetting the position to NULLNUM on deselect, because the adapters probably rely on that position elsewhere. I apply it to both branches so the fix is symmetric. While here, I also guard against a null bean from jsonObj in the two response parsers, since a bad response there would otherwise throw.

The test signs in, adds two items to the cart (139.80), applies a card (39.80), removes it (back to 139.80), then picks the coupon marked "满60.00可用". It asserts the total is 131.80, the coupon alone, not coupon plus card. It also deletes the cart row afterwards so other tests start clean.